In the VOD player, the section list behind next, previous and tapping a section needs each section's quality paths, High down to Lowest, and its NoSign value. Without them a section cannot play at the viewer's quality profile. The parser for this list should fill those fields too.

This parser builds a VODBE array from the SOAP response. It reads each item's fields by position, from 0 to 19, with Duration as the last. The comment states the rule: the first bad or missing field ends the loop, and the slots after it stay null. MediaPlayerVODActivity is about to load its sections through VODVideoSearchListSectionManager.loadData in place of VODVideoManager. That list carries the paths relative to STREAMER_URL, and the player picks one by profileVODType. So the parser must also read NoSign and the four PathIOS fields. I read them at positions 20 to 24, in the same positional style the rest of the loop uses, and update the comment so the column order stays documented for the server.

The risk is the bound. If a row has fewer than 25 properties, that item is never stored and the loop stops, so the server must send all five columns. A test should play a section from the list and check that the URL given to the player comes from the path that matches the profile.